The shared SDK helper class in com.bumptech.glide.manager and its methods have single-letter or unclear names (g_2, q, t, m, d, and so on). So call sites like the banner template's background lookup say nothing about what they fetch. Readers have to open the helper to learn that one call returns a drawable id and another returns a layout id. The helper should read clearly at every call site, and resource lookups should behave exactly as they do now.

In BannerTemplateView, the portrait and landscape branches each pick a background by calling g_2.q with a drawable name: "mimo_template_bottom_bannner_bg_v3" for portrait and "..._v1" for landscape. That helper resolves names through getResources().getIdentifier against the application package and returns 0 when nothing matches. Its siblings work the same way: t for layouts, m for colours, v for view ids, and d for the general typed lookup. The behaviour is fine, but the names hide it.

I'm renaming the class to SdkHelper and giving each method a name that describes it: drawableId, layoutId, colorId, viewId, getResourceId, getFunction, toItemIndex and greaterThan. I'm not wrapping the old names or adding new lookup paths, because a rename leaves semantics untouched and avoids keeping two vocabularies around. The class stays in the same package, so only the import line and the call sites change in each user. In this file that means two drawable lookups. The other users include DownloadButtonStyler, ViewSetupTask and BitmapRenderTask, and any remaining references to the old names elsewhere in the project still need a search. Because the body is identical, getDrawable still receives 0 for a missing name, so that case is unchanged. A test should check that drawableId returns the same ids the old q did for both background names, and that the portrait and landscape branches still set the right background.